Right-dragging a grid cell only starts when the pointer moves left or up. Dragging straight right or straight down does nothing. A cell dropped back on its own position is drawn away from its slot. Cancelling the PNG export dialog, or the open dialog in the menu, goes on as though a file had been chosen. Drags should work in every direction, a dropped-back cell should sit in its slot again, and cancel should do nothing.

In the right-button drag handler, deltaX and deltaY are the press position minus the current position. The threshold test `deltaX > 5 || deltaY > 5` is therefore only true when the pointer has moved left or up, so moving right or down never starts a drag. Comparing `Math.abs` of each delta against 5 keeps the 5 px dead zone and makes it work in all directions. When the floater is released over its original cell, the code resets its bounds with `setBounds(getCellBounds(...))`. The drag, though, moved it with `translate()`, which changes the node's offset, not its bounds. The leftover offset still shifts it on screen. I'll reset the offset to 0,0 before setting the bounds.

Both file choosers ignore the return value of `showSaveDialog`/`showOpenDialog`. Since `setSelectedFile` is called up front, the save chooser probably still reports that default file after a cancel and the export goes ahead. I'll return unless the result is APPROVE_OPTION. The existing null check stays. The menu's open dialog gets the same fix. The test should drag straight right and then straight down and check that the model lands in the new cell. It should then drag a cell a short way and drop it back on itself, and assert that its full bounds equal `getCellBounds` for that position.